The JSON helper in com.talritix.library.util is now named JsonUtil instead of JsonUtils. Callers such as BIPaymentBean and ReimburseFailedDetail still import and call the old name, so they no longer compile. They need to follow the rename so the app builds again.

Right now BIPaymentBean imports com.talritix.library.util.JsonUtils. For the consignor_detail, consignee_detail and partner_detail cases it calls JsonUtils.parseObject on response.getData(), then reads optString("data") and passes the result to BIPaymentCeeCorCarrierDetailBean.objectFromData. The class has been renamed to JsonUtil, so that import no longer resolves. The fix is to change the import and the call site to JsonUtil and leave the parsing logic as it is.

I could add a deprecated JsonUtils shim that forwards to JsonUtil, but that keeps two names alive. Updating the callers is cleaner. ReimburseFailedDetail.parseFailedDetails needs the same change, and other users of JsonUtils probably do too, so I still need to search the project for every reference. A compile is the main check. A small test should confirm that a payload with a "data" field still gives the same detail bean.